User and color data access is split across several manager singletons, UserManager and UserColorManager, with overlapping methods such as createColorInfo and resolveColorInfo. Callers should go through one consolidated user-data manager so color, frame and unlock state have a single source of truth.

SourceColorHolder currently builds its colorInfo by calling UserManager.getInstance().resolveColorInfo(sourceBean, colorUid). Its gameModeInfo argument is ignored, and the result depends only on the source and colorUid. Other classes reach the same kind of data through UserManager or UserColorManager. Having two entry points for the same per-user color state makes it unclear which one owns it. The plan is to move every caller to the single UserDataManager singleton.

For this holder, the matching operation on the consolidated manager is getOrCreateColorInfo(sourceBean, colorUid). SourceColorInfo and SourceDownloader switch to createColorInfo on it instead. I am keeping the holder on the get-or-create path because resolveColorInfo probably returned an existing record when there was one, and I don't want to change that behavior. I still need to confirm that getOrCreateColorInfo handles a null colorUid the way resolveColorInfo did. The import also has to change. A test should show that constructing the holder twice with the same source and colorUid yields equivalent color info, and that a null colorUid still works.